Two problems with limit alerts. First, when I edit an existing alert and tap OK but the server refuses the change (for example because the alert was deleted elsewhere), the row keeps my new value, comment and status as if the edit had been saved. It should go back to what it was, just as Cancel does. Second, creating an alert on a pair quoted with more decimals than a limit accepts, such as ETH/BTC, breaks the dialog. It should instead open normally with empty upper and lower fields. This applies both from the alerts list and from a symbol's details screen.

In openEditLimitDialog the dialog edits the Limit object held by the list row directly. Before it does, it saves shownValue, shownComment and shownStatus. The Cancel button writes those three back. OK hands the limit to EditLimitsFetcher.editLimits with a fresh EditLimitsConsumer. That consumer only reacts to a "0" result, by refetching the limits through LimitsDataFetcher. Any other result does nothing, and the comment even says so. The row object therefore keeps the half-applied edit, and reopening the row shows the refused value as if it had been stored.

The fix is to run the same restore that Cancel runs when the server refuses. The three assignments should not be copied into the consumer. I'll wrap them once in a Runnable, putBack, built next to the saved fields. Cancel calls it, and the consumer receives it through a new constructor. On a non-zero result the consumer runs it and then calls mAdapter.notifyDataSetChanged(), because the row's text may already show the edited value. Refetching the whole list on failure would be the other obvious route, but it costs a round trip and depends on the server still agreeing about what exists. The original values are already in hand. The existing getActivity() == null early return stays first, so a late answer after the user has left still does nothing. No message is shown on refusal, which matches current behaviour.

The second problem is in the create paths. After uperLimit.setText(symbol.quote.getLast()) the code calls setSelection with the raw length of the quote string. The field has an input filter, and a quote with more digits than it allows is probably rejected entirely, leaving the field empty. Asking for a selection past the end of the text makes the EditText throw. The fix is to select to the end of whatever the field actually holds, uperLimit.getText().length(), and likewise for lowerLimit. I'll also update the comment, which currently describes the raw-length behaviour as intended. DetailsFragment has the identical pattern for upperLimit and lowerLimit from mainSymbol.quote.getLast(), so it gets the same change.

I am not touching setNfValueByUserInput or setCreateValueUpper/Lower here. What the limit object records for an over-precise quote is a separate question from the crash. Whether the created value should also come out empty still needs a look.

On the edit side there are two edge cases. A success path must not run putBack, so the restore belongs only in the else branch. A refusal after the dialog has already been dismissed is fine, because putBack captures the limit and saved strings, not views.

For tests, I'll extend the existing edit test in AlertsTest. It should clear the stub server's alerts for the user, reopen the Bitcoin row, type a new upper limit and press OK. After the answer is pumped, reopening the row must show the previously stored text. I'll add a separate test that opens ETH/BTC from the pairs tab, taps add-alert in details, and asserts the dialog is showing with both limit fields empty. That covers the DetailsFragment path, where the crash would otherwise surface.